Today, when the install screen has no plugin name to hand over, pressing Install sends the user to the Google Play store page. The store listing is not where this plugin should come from. The build now ships as the weldariaStore flavour, so the screen should download and install the plugin from the install URL the server gives. The install should finish without any store step.

Right now the old install screen test expects the googleStore flavour. It clicks Install, catches the outgoing intent, and checks that its data has the "market" scheme. The test then fakes the store's work by calling PluginInstaller.install with version 7 itself. With FLAVOR now "weldariaStore", that path is gone. The screen should fetch the package from the server's install URL and install it. So the test has to stand up a real package on the test server, and it has to check what actually got installed instead of a store intent.

I'm keeping the flow the same. The permission is still denied at first, and the title is still waited on, first "Install" and then "Completed". Before starting I'll call server.publish(7) so there is an APK to download. I'll also call PluginInstaller.forgetFileProviderRoots(), which probably clears file-provider roots left over from earlier tests so this download doesn't reuse stale state. The check that matters is that the package manager reports longVersionCode 7 for the plugin. That proves the server's build was installed, not something else. The other SDK tests now wrap their built instances in PluginHost.keep. That probably belongs to the same host rework and still needs a look.